The static field in AppState that holds the Facebook interstitial is named bannerAd. It is a com.facebook.ads.InterstitialAd, not a banner, and every call site that reads it looks like it deals with a banner slot. This has already muddled the priority comment in the share screen's showAd ("fullscreen, then banner, then interstitial"). The field should carry a name that says it is the Facebook interstitial, so that the Amazon → Facebook → AdMob fallback order reads correctly wherever it is used. Behaviour must not change.

In AppState, bannerAd is declared as com.facebook.ads.InterstitialAd, and the class comment already says interstitials are tried as Amazon, Facebook, AdMob. In this activity the field shows up in three places. The cleanup clears its listener and nulls it. The every-second-game check (playedTimes % 2 == 0 with dontShowAgain or rateTries > 1) counts it as one of the ads that can trigger showAd. The middle branch of showAd calls isAdLoaded() and then show() on it. Nothing about these is wrong. The problem is that the name suggests a banner view when it is really the second-priority interstitial. The name facebookInterstitialAd matches the declared type and the AppState comment. I'm only renaming the field, not reworking the ad classes, so the change stays mechanical and reviewable.

The rename has to reach every reference, or the build breaks. Besides this activity, that means the AppState declaration and ShareDialog, whose priority comment I'm also rewording to Amazon, Facebook, AdMob. Whatever code loads and assigns the Facebook interstitial still needs a look and must use the new name too. I'm leaving the fullscreenAd and interstitialAd names alone to keep the change narrow. No behaviour changes, so a successful compile is the main check. A light test could confirm that when the Amazon ad isn't ready and the Facebook one is loaded, the Facebook ad is the one shown, and that cleanup nulls the field.